A device that may not read its phone id currently ends up with the device id "1", which every such device shares. Those devices cannot be told apart in device management. Each one should keep a stable id of its own instead.

Today DeviceUtil.getImei returns "1" in three cases: READ_PHONE_STATE is not granted, the telephony manager is null, or its id is null. Its comment promises it never returns null or empty. That promise is probably the cause. getDeviceId appears to skip to its next id only when the IMEI is empty, so a non-empty placeholder wins and every such device reports "1". I would rather return "" in those cases and let getDeviceId fall back, which seems to be how it is meant to work, than add a special check for "1" in getDeviceId. The comment then has to say it never returns null and gives "" in those cases. I still need to check that no caller relies on the old "1".

The next id is probably the Android id, and Robolectric leaves it unset. So the test application must put a fixed ANDROID_ID into Settings.Secure before super.onCreate runs. The test has no phone-state permission, so it takes the fallback path. It should assert that getDeviceId is not "1" and that two calls return the same value, so the id stays stable.